SelTextView still depends on three helpers from outside the app's own code: a hand-kept Styleable class for its attribute array, SystemUtil for dp-to-px conversion, and a DrawableTints wrapper for tinting. Other views, such as CustomShaderView, are moving to the app's generated resources and shared helpers, and this view should do the same. It should read its attributes, convert sizes and tint its compound drawables exactly as it does now. The public method that prepares the normal and selected drawables should get a name that says it covers both states.

The view reads its attributes in loadAttributes through Styleable.SelTextView and picks values by fixed index: 14 and 8 for the top drawables, 9 for the selected text tint, 2 for centerVertically, 1 for the initial selection, and so on. Drawable ids default to -1 and colours to 0. It then calls resolveDrawables before setSelected, because setSelected reads the drawable slots. The centring code subtracts SystemUtil.dpToPx(30.0F) from half the height to get the top padding. resolveDrawables tints the four normal drawables with srcDTint and the selected ones with selectDTint, both through DrawableTints.wrap. The bean-update method also calls resolveDrawables and then reapplies isSelected().

What I want is for the view to rely on the project's own generated R class, on androidx, and on the shared AppUtils helper, not on these outside classes. CustomShaderView is making the same move to R.styleable, so this keeps the views consistent. For tinting, DrawableCompat.wrap is the standard counterpart of the old wrapper, and I keep the mutate().setTint chain as it is. For the padding I use a Context-free dpToPx(float) on AppUtils that goes through TypedValue.applyDimension with the system display metrics. I considered the existing dpToPx(Context, float), but it returns an int rounded with +0.5f. Casting the float result keeps the old truncating arithmetic.

I also rename resolveDrawables to resolveStateDrawables. The method resolves all eight slots, normal and selected, and falls back to the normal drawable when a selected one is missing, so the old name undersold it. It still returns this so calls can be chained. Any other callers of resolveDrawables in the project need to switch to the new name, and I still need to search for them.

The fixed indices are the fragile part. They only stay correct if the order of R.styleable.SelTextView matches the order the old Styleable array used. I need to check the declare-styleable for SelTextView before trusting indices 14, 8, 9, 2 and 1. The resolve loop treats both 0 and -1 as unset and only tints when the tint is nonzero, and that behaviour carries over unchanged. The bean-update path calls style.updateBean(bean), which has to copy every field of SelTextBean, including the tints, sizes and enabled state, so I am adding it to the bean.

A test should inflate the view with top drawables and tints set, then check three things: the selected drawable replaces the normal one when setSelected(true) is called, a missing selected drawable falls back to the normal one, and bounds honour drawableWidth and drawableHeight when they are set. With centerVertically on, the top padding should equal height/2 minus 30dp truncated, with the other sides at 0. A bean update should also be checked to carry every field over and re-resolve the drawables.